The CertificationFragment hosting the compose certification screen does not line up with what its base class and screen expect. Its overridden properties are named bindingFactory1 and navigator. Callers also expect a callback type nested in the fragment and an initial-state constant that it does not provide. The fragment should compile against ComposeFragment and CertificationScreen, and it should expose what other screens reference.

Right now the fragment overrides `bindingFactory1` and `navigator`, but the base fragment API is probably moving to `bindingFactory` and `analyticsManager` properties. CoordiDetailFragment and the other CertificationFragment already override `bindingFactory` as a property, so these names no longer match anything to override. I'll rename both. The `AnalyticsComponent` injected through Koin is passed to CertificationScreen as its tracker, so the constructor call has to use `analyticsManager` too.

CertificationScreen's constructor takes a `CertificationFragment.CertificationCallback`, and that type doesn't exist on this fragment yet. I'll declare it as a nested interface extending `CertificationScreen.CertificationListener`. That is simpler than changing the screen's signature, and the anonymous `CertificationSInterface` object I pass may need to conform to it; I still need to check that. The log-in page also reads an initial state value, so I'll add `INITIAL_VALUE = 0` in a companion object. A useful test would confirm that the fragment builds a CertificationScreen with the injected tracker and the "URL" argument, and that the result bundle is still delivered under "request_certification".